The scene selection dialog builds its effect tabs and galleries on a background thread, and that thread changes the dialog's views directly: it adds the tabs and gives each gallery its adapter. Android views may only be touched on the thread that created them. Doing this off the UI thread can crash the app or leave the tabs half built. The build should still do its file scanning in the background, but every change to the dialog's views should happen on the UI thread. The dialog should count as ready only once those changes have been applied.

Today BuildWithThread() starts a thread that calls DoBuild() and then sets mIsComplete to true on that same thread. While DoBuild() runs, the tab-adding code calls tabHost.addTab(tabSpec) for each slot that has a gallery. SetData() builds the item list, creates an IconSimpleAdapter and calls myGallery.setAdapter(adapter). All of this happens on the background thread. ShowDialog() only shows a "building" toast until mIsComplete is set, so the flag is the dialog's only gate on being ready.

The cause is plain. addTab and setAdapter change the view hierarchy, and the worker thread does not own it. There is also an ordering problem: mIsComplete becomes true as soon as DoBuild() returns, with nothing tied to the view updates, so "complete" says nothing about whether the views are in place.

I don't want to move the whole build onto the UI thread. Scanning the folders and decoding the pngs is the slow part, and that is why the build runs in the background. Only the view changes need to move, so I'll keep a Handler as a field, created when the dialog is constructed. The dialog is made on the UI thread, so that Handler posts to the main looper. addTab and setAdapter each go into a posted Runnable. The captured tabSpec, myGallery and adapter become final so the anonymous classes can use them. Setting mIsComplete is also posted, after DoBuild() returns. A Handler runs its posts in the order they were made, so the flag flips only after every addTab and setAdapter posted during the build has run. That makes the completion signal mean what the comment on BuildWithThread() says it means, and I'll update that comment.

Some edge cases need thought. Each tab's addTab is posted before its SetData call posts the adapter, so a gallery's tab exists before its adapter arrives. setIndicator on the TabSpec stays on the worker thread; it only sets up the spec before the tab is added. The mHadBuild guard is unchanged, so the build still runs at most once. The item click listener is still set from the worker thread, and the gallery lookups in the tab code probably also run there. Whether those are fine is worth a further look. If the dialog were ever constructed off the main thread, the no-argument Handler would bind to the wrong looper. The callers still need a check.

A Robolectric test should run BuildWithThread() and wait for the worker to finish, with the main looper paused. It should then assert that mIsComplete is still false and that no tabs have been added. After the main looper is idled, the tab count should match the galleries that were built, each gallery should have an adapter, and mIsComplete should be true.